When an admin edits a user in Manage Users, ticks "inactive" and leaves the inactivation date blank, the save goes wrong. The controller tries to parse the empty string as a date instead of treating it as "no date". A blank inactivation date should be accepted and leave the user with no inactive date. A real date should still be stored, and that user should then be kept out of the application.

In ManageUsersEditController, the branch for an inactive user parses getInactivationDateAsString() with DateUtils.parseDate and the "MM/dd/yyyy" pattern whenever the string is not null. A form field left blank arrives as an empty string, not null, so that guard passes and the parse runs on "". That probably fails or gives a nonsense date rather than leaving inactiveDate unset.

I'll change the guard to StringUtils.isNotEmpty from the project's own gov.va.med.fw.util package, so null and "" both skip the parse. That is narrower than adding empty-string handling inside DateUtils, which other callers may depend on. Whether whitespace-only input should also count as blank needs a look at that StringUtils. The parse path for a real date stays the same.

The test goes in UsersAndRolesTest. It registers a pending user, and jdoe approves them with the Care Coordinator role. jdoe then saves the user through the userSearch flow with inactive=true and an empty inactivationDateAsString. The save should still redirect to manageRegistrations.html, and getInactiveDate() should come back null. A second save with "12/01/2026" should take effect: when that user requests /home.html, they should be redirected to register_1.html. That pins both sides, blank meaning no date and a real date shutting the user out. Because of the first check, the new assertNull import is needed.